Tapping the spread label on the campaign store view does nothing visible. It only notifies the listener, so the store introduction can never be expanded or collapsed from this view. The tap should switch the introduction between a four-line cap and full length, update the label, and still notify the listener.

Today the click listener on libMirrorLayoutCampaignStoreViewSpread only calls spreadCallback?.isOpen(). Its comment says the view changes neither the line limit nor the label, so the toggle lives nowhere here. I will make the view own the toggle. Each click flips an `expanded` flag, and I still need to check where that flag is declared and what it starts as, because that sets what the first tap does. When the flag is true, the label reads "展开" and libMirrorLayoutCampaignStoreViewIntroductionContent gets maxLines 4. Otherwise the label reads "收起" and maxLines is Int.MAX_VALUE. The callback then runs as before, and a null callback stays harmless.

After changing maxLines, I post requestLayout() on a main-looper Handler 200 ms later. Doing it then, rather than at once, gives the text time to settle before the parent measures again. That posted task is not cancelled if the view is detached. A test should tap twice and check that maxLines and the label alternate, and that isOpen() fires on every tap.